ConfigBean's accessors are being renamed. The XY pad accessor becomes getXYPad, matching the XYPadViewModel class name. The knob and transport accessors also get new names. XpadViewModel still calls the old getXyPad, so it will not compile against the renamed bean. It needs to read and write the X pad's fine and coarse values through the new name, with the same behaviour as before.

XpadViewModel reaches the X pad settings in three places, all through ConfigBean.getInstance().getXyPad().getXPad(). The constructor reads fine and coarse, seeds the two MutableLiveData and calls setFine and setCoarse. saveCoarseValue writes coarse back, and saveFineValue writes fine back. Once ConfigBean exposes getXYPad in place of getXyPad, those four call sites break. I only swap the accessor name. I keep getXPad, getFine, getCoarse and the setters, and I don't touch the order of setFine and setCoarse in the constructor. Adding a deprecated getXyPad alias on ConfigBean is possible, but it would leave two spellings in use. The other view models are moving to the new names now anyway.

The same rename has to land in YpadViewModel and XYPadViewModel. KnobsCurrentViewModel and CurrentViewModel need their matching accessor renames too. Whatever serializes ConfigBean probably needs a look, in case the property name affects stored config. A test should check that values saved through saveFineValue and saveCoarseValue come back on a new XpadViewModel.